After exporting to the SD card, the option form screen waits about a second and then pops the back stack. If the user leaves the screen or the fragment is detached during that second, the delayed work runs without an activity and can crash. Pending delayed work should die with the screen.

Today the export confirmation calls ExportSDCard on MainActivity, shows a progress dialog, dismisses the dialog, and posts a Runnable on the fragment's handler that pops the back stack after a second. Nothing cancels that post. If the view is torn down first, the Runnable still fires and reaches for getActivity(), which may be null. The existing comment already warns about this. Other delayed posts on the same handler, such as opening a duplicate screen, probably carry the same risk.

I could add a null check inside each Runnable, but that only covers one spot and leaves stale work queued. Instead I'll override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). That clears every pending post tied to this view in one place, and I'll reword the comment to match. OptionFromCertificationFragment has the same pattern, so it gets the same override. A test should leave the screen before the delay runs out and check that nothing runs afterwards.